When the tunnel config is built, the smart-routing block goes through a throwaway `smartRouting` variable. It is declared empty up front and only assigned in one branch. This indirection adds noise to an already dense config-assembly routine. The goal is a tidier function that produces exactly the same config.

In the config builder for `VpnTunnelService`, `var smartRouting = ""` is declared ahead of the rule-assembly block. Later, in the branch that handles the mmdb-based modes, it is set to `SMART_ROUTING_TEMPLATE` with `{FILEPATH}` replaced by `mmdbPath`. The very next statement substitutes it into `{SMARTROUTING}`. The else branch replaces the placeholder with an empty string directly and never reads the variable. So the mutable local has no purpose beyond that one substitution. Its early declaration also suggests it is read elsewhere, which it is not.

I will inline the template expression into the `{SMARTROUTING}` replace call and drop the local. I considered turning it into a `val` inside the branch, but that keeps a name with no added meaning. The output config stays identical for every DNS mode. Before dropping the local, I still need to confirm nothing further down the function refers to `smartRouting`. A test should assert that the built config contains the filled-in template in smart/bypass modes and an empty substitution otherwise.